Helper classes have meaningless names. MainActivity imports `ls` and calls `ls.R(composer)` when building the theme-state key, and elsewhere code calls `ky3`. Readers can't tell what these utilities do. Give them descriptive names so call sites such as the theme setup read clearly, with no change in behaviour.

In MainActivity, the theme composable builds a key array `os1` from the font/palette array `os2`, the result of `ls.R(composer)`, and `paletteDark`. It passes that array to `g44.D` with a `ThemeStateFactory` to get the remembered `ThemeState`. The name `ls` gives no hint of what it provides. The call takes the composer, so it probably reads configuration, which is why I'm naming the class `ConfigurationHelpers`. The same cleanup renames `ky3` to `LibraryHelpers` across the coroutine, switch-task and search-bridge code.

This is a pure rename. I'm not wrapping the class or aliasing the import, because a second name would just add clutter. The method `R` and its argument stay as they are, so the contents of the key array are unchanged and remembered theme state is recomputed exactly as before. What has to change is the import and every call site of `ls` in the project, which I still need to find and update. A test only needs to show the project compiles and the theme still responds to configuration changes as it did.